The Google Maps adapter does not build against the current map module. It imports packages that no longer exist, overrides method names the map delegate interface no longer declares, and calls the Google Maps SDK through short, unclear method names. It also reports taps as long presses and long presses as taps. Traffic and building toggles are sent to the UI settings object instead of the map. The adapter should compile against the current delegate contract and the real SDK, and should report click and long-click events correctly, so that a Google-backed map behaves the same as the Baidu one.

Right now the adapter imports from the `app.mapmodel`, `app.mapoptions`, `app.mapoverlay`, `app.callback`, `app.geo` and `app.log` packages. The rest of the map code, including the delegate interface and the Baidu adapter, uses the top-level `mapmodel`, `mapoptions`, `mapoverlay`, `callback` and `geo` packages, with `Logger` in `utils`. The imports have to point at those. Otherwise nothing else in the file matters, because it will not compile.

The overrides have the same problem. The delegate now declares `onSaveInstanceState(Bundle)`, `initMap(MapReadyCallback)` and `animateMapStatus(CameraPositionHolder, int)`. This class still declares `onCreate`, `setLocationSource` and `addOverlay` under `@Override`. I'm renaming them rather than adding new methods, because the bodies already do the right work. The old `onCreate` body only forwards the bundle to the map view for saving. `setLocationSource` asynchronously fetches the map and calls `setupMap`. `addOverlay` animates the camera to the holder's position. The new names describe those bodies. `init` becomes `bindMapView`. That contract probably sits on `BaseMapAdapter`, so I still need to check it there and fix any callers that use the old names.

Many SDK calls go through an unclear one-letter method: `googleMap.a`, `.b`, `.c` and `.d`, `mapView.b`, `.d` and `.g`, the builder's `.e` and `.b`, and the `mapStatus.b` field. I'm replacing each with the named Google Maps API it performs, going by how it is used. Adding a circle, polyline or marker uses `addCircle`, `addPolyline` and `addMarker`. Moving the camera uses `animateCamera`. The builder calls become `zoom` and `build`. The lifecycle calls become `onCreate(null)`, `onLowMemory` and `onSaveInstanceState`. The async fetch becomes `getMapAsync`. In the camera-change listener, every read of `mapStatus.b` becomes `mapStatus.zoom`. That covers the debug log, the clamp against `GOOGLE_MAPZOOM[1]`, the `scaleInfo.zoom` comparison and the new `MapScaleInfo`. The duration floor, `duration < 1 ? 1 : duration`, stays as it is.

Two toggles and the click wiring are wrong, not just misnamed. In the Google SDK, traffic and buildings are set on `GoogleMap`, not on `UiSettings`, so those two now call `googleMap.setTrafficEnabled` and `googleMap.setBuildingsEnabled`. I'm keeping the `uiSettings != null` guard. `uiSettings` is probably assigned from `googleMap` in `setupMap`, which would make a non-null settings object imply a ready map, but I should confirm that. `UiSettings` has no scale-bar switch, so `setScaleControlsEnabled` maps to `setZoomControlsEnabled`. The interface now also declares a separate `setZoomControlsEnabled`, so that overlap needs a second look. In `setupMap`, `onMapClick` forwards to `clickListener.onMapLongClick` and `onMapLongClick` forwards to `onMapClick`. A tap fires the long-press handler and the reverse. Each should go to its matching callback.

Beyond this file, the delegate interface gains `onPoiClick`, `isMapLoaded`, `setZoomControlsEnabled`, `setRotateGesturesEnabled` and `setOverlookingGesturesEnabled`. `getZoomUpdate` now returns `MapScaleInfo`. This adapter probably has to implement those or inherit them from the base class, and I need to check the rest of the class for that. The Baidu adapter is also moving to `Logger.warn` and `Logger.info` and to `setScaleControlsEnabled`, so the two adapters should agree on names.

A test should check that a tap produces a click event and a long press produces a long-click event, which is the exact swap being fixed. It should check that a camera change above `GOOGLE_MAPZOOM[1]` triggers a zoom back to that limit. It should check that `scaleInfo` is rebuilt only when the zoom changes and the view has a non-zero size. It should also check that saving instance state forwards the bundle to the map view. The new Robolectric suite exercises the Baidu adapter this way, and a Google counterpart following the same pattern would fit.